When the tile map has scrolled past a tile edge, drawing it at a non-zero screen offset comes out wrong. Part of the wrapped picture lands in the wrong place horizontally, and a scroll that runs back below zero loses part of the remaining distance. The map should look identical wherever it is drawn, shifted only by the offset. A regression test should hold it to that.

drawWrapped blits the ring-buffered map in up to four clipped pieces. The pieces for the bottom wrap already add dy to their y positions. But the right-hand pieces compute their x clip and draw position from viewWidth, offx and offsetX without adding dx. So any horizontal offset leaves those pieces where they would sit at zero offset instead of following the rest of the map. I'll add dx to that x clip and to both draws that use viewWidth. Separately, in scrollHorizontal and scrollVertical, a negative scroll clamped at zero does `rest = scrollX` (or scrollY). That overwrites whatever remainder was already pending. It should accumulate with `+=` so the leftover movement is not dropped.

The test builds a TileMap from "MZ0" with the game's "tiles" image and scrolls 12 pixels each way, so the buffer is wrapped past a tile boundary. It draws once at the origin and once at (40, 30) into separate 120×120 images. Then it compares the 64×64 region at each position pixel for pixel. That checks that the offset is a pure translation in both axes. It would catch the missing dx, and any future asymmetry between the x and y handling.